The location-updates registration step still overrides the framework's registration hook under an opaque single-letter name. It also reaches into the location client's internal helper and lock and borrows a callback type nested in the fused provider client. The sibling calls and callbacks are moving to the descriptive method names the base classes now declare. This one should do the same, with registration success and failure still reported through the task.

Right now `a` casts the client to `zzaz` and builds a `FusedLocationProviderClient.a` around the `TaskCompletionSource`. It then takes a lock on `locationClient.G` and calls `G.b` with the request holder, listener holder and that callback. This depends on the client's internals: its helper field, the helper's lock and its method. It also relies on a nested type from another class just to turn the result into a task outcome. Once `RegisterListenerMethod` names the hook `registerListener`, the old override no longer matches. Unregistration and `LastLocationCall` are changing the same way, with `LastLocationCall` moving to the client's own `getLastLocation`.

I'll rename the override and hand registration to the client's own `zza` entry point, passing `this.requestHolder`, `this.listenerHolder` and an inline `zzak`. Its result handler forwards `result.getStatus()` to `TaskUtil.setResultOrApiException`, so the task completes from the status without the borrowed callback type. The `FusedLocationProviderClient` import goes. The existing comment says registration runs under the helper's own lock. With the explicit `synchronized` gone, I still need to confirm that `zza` takes that lock. I also need to check what happens when the status is null, since `LocationStatusCallback` handles that case explicitly. A test should cover three things: a success status resolves the task, a failure status fails it with an `ApiException`, and registrations running alongside removals stay serialized.